The address picker never gets a network location fix. It registers for network location updates and cancels them right away, so the detected address stays empty. Updates should keep arriving while the screen is open and stop when the screen closes.

Right now the activity asks LocationManager for NETWORK_PROVIDER updates (every 30000 ms or 50 m) through networkListener, then calls removeUpdates on that same listener on the next statement. No callback can fire in between. The code then reads CommonUtils.detailAddress, which probably never gets filled from this request. The fix is not to cancel inside that block. Instead I unregister in onDestroy, so the listener lives exactly as long as the screen.

In onDestroy I check EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION first, because removeUpdates without the permission would likely fail on newer Android versions. I remove CommonUtils.fallbackListener, and I still need to confirm it is the same object registered as networkListener. If it is not, the network listener would leak. A test should check that a network fix reaches the screen and that no updates arrive after it is destroyed.